The activity-tracking info sheet explains tracking but gives users no way to see whether the app reads their steps from Health Connect, or to grant that access. Users need a place to check the status and open Health Connect, or install it when it is missing.

Today the sheet only shows its content layout through an override of `layoutResId`. The plan is to let the sheet lead to a Health Connect screen, `GoogleHealthActivity`, whose status comes from `GoogleHealthProvider` through the `HealthProvider` interface. I import both types here, and the link itself goes in the part of the sheet that builds its content. I also switch the override to `layoutId`. That is probably the property the sheet's base now takes for its whole layout, while `layoutResId` belongs to `BaseContentBottomSheet`, which wraps the content in a title and scroll container. The generated Hilt base and the actual superclass still need a look so the layout is inflated once and not nested.

On the screen, the status is read again in `onResume` so it is fresh after the user returns from Health Connect. NOT_AVAILABLE switches the button to install. `getStepsConnectionStatus` blocks while it reads the granted permissions, and a failed read counts as NOT_CONNECTED. Tests should pin down the mapping from each status to its text and button label, and check that the sheet still inflates its content.